In the location list adapter, the view that shows each POI's title sits in a local variable named `cityText`. It holds the POI name, not a city, so the name misleads readers. Rename it to match what it actually displays, with no change in behaviour.

In `bindView`, the view looked up by `R.id.location_item_name` goes into a variable called `cityText`. The code then sets it to `data.getTitle()`, and the comment nearby already says the row shows the POI's title. So the name is a leftover that suggests a city field that isn't there. Someone skimming the code could think the row shows a city and wire in the wrong data. Naming it `nameText` matches both the view ID and the value it gets. It also pairs with `addressText`, which shows `getSnippet()`.

The rename stays inside one method. I'll change the declaration and its single use at the `setText` call. The view ID, the bottom-line visibility logic, and the address binding stay the same. No test is needed beyond confirming the adapter compiles and rows still show the title and snippet as before.